The funny-video player screen still releases the shared video player through the old ExoPlayerHolder class. Other screens are moving to the renamed player-management class. This screen should release the player through that same class so it keeps building and shares one player lifecycle with the rest of the app.

Right now VideoPlayActivity imports ExoPlayerHolder from the common exo view package. In its teardown path it clears the data loader cache, calls ExoPlayerHolder.release(), and ends the "xij_staytime" stat event. The static player class is being renamed to ExoPlayerManager. ActorParkActivity and PunchReadingFragment are already switching their imports and release calls to it. If this activity keeps pointing at the old name, it probably stops compiling once the old class is gone.

The fix is a plain rename. I swap the import and the release call, and keep their position in the same teardown block between the cache clear and the stat event. I'm not wrapping or delaying the release, because the other screens also just call release on destroy.

I still need to check the rest of the project for any remaining ExoPlayerHolder references. A check should confirm that the player is released when this activity is destroyed and that the stay-time event still ends.